When someone has set an app password, opening the app still goes straight from the splash screen into the app, and the password is never asked for. At launch, the password screen should come first so the lock protects the app.

In the splash presenter's launch decision, one branch ends in enterLogin(). The final else handles a registered user: it refreshes the login with the stored key and then goes on to the menu whether that succeeds or fails. A resultCode of LOGIN_INVALID is the only outcome that clears the registration. No step in this path checks whether a password has been set, so a locked app opens just like an unlocked one. I will add a branch before that final else. It asks PasswordManager.getInstance(getContext()).isSetPassWord(), and if true it starts PassWordAlterView and calls exit() so the splash does not stay behind in the back stack.

Placing the check ahead of the refresh means that, on a locked launch, the stored-key login and the move to the menu do not run from the splash. I still need to check that the password screen itself moves on to the menu and that the session refresh still happens somewhere after unlocking. Tests should pin down two things. With a password set, launch shows the password screen and the splash finishes. With no password set, the registered-user flow still reaches the menu as it does now.